The design system's color and style constants now use PascalCase names such as GrayText, LighterGray, DarkBackground and SansSerifTitle. The KYC screens still import the old lowercase names like grayText and lighterGray, so they no longer compile. They need to use the new names, with colors and behavior unchanged.

IDBottomSheet imports grayText and lighterGray from com.talleren.designsystem. It uses lighterGray as the ModalBottomSheet containerColor and grayText as the tint of the dismiss icon. The constants have been renamed to PascalCase in the design system, so these references fail to resolve. This is a rename only, so I point the imports and the two uses at LighterGray and GrayText. Nothing else in the sheet changes. I could keep lowercase aliases in the design system instead, but that would leave two spellings for the same constant. Updating the call sites is cleaner.

The same rename affects other KYC components: IconWithSubtitle, DropdownTextField, SuccessScreen, IDContainer, CircleTag and ProgressLine. The step-tag text parameter also moves from font to fontFamily. Some names, such as activeGreen and customRippleClick, still appear lowercase elsewhere, so I should confirm they really kept those names. The real test is that the module compiles. A preview or screenshot check should show the same colors as before.